The joseki browser keeps the code of each entry's next level in an array called `comments`, and the page-navigation listeners call their page start `josekiEnd03`. Both names mislead anyone reading the navigation code. Rename them so each name says what it holds, with no change in behaviour.

In the activity, the array named `comments` gets column 5 at the top level, columns 5 and 8 joined at level one, and an empty string at level two. The step click listener reads it as the "JCode" for the next JosekiActivity. It also uses the length of that value to decide whether the tapped index is stored in `firstStep` (length 1) or `secondStep` (length 2). So the array holds the code of the next level, not comment text. I'll call it `nextCodes` and update the declaration, the three assignments and the three reads in this listener.

The back and forward page listeners compute the index where the new page starts, but name it `josekiEnd03`. I'll rename that to `pageStart`. While I'm in the activity, `onDown`'s parameter becomes `e` and the local `jb` becomes `tableView`. This is a pure rename with nothing behavioural to test. Still, paging back and forth and tapping into each level should land on the same entries as before. Other references to `comments` probably need a search.